On the manual control screen, dragging one colour channel's current slider updates that channel's mA label, but the current command sent to the lamp still carries the old value for that channel. The lamp ignores the user's per-channel current change. Releasing a current slider should send the newly chosen tick for that channel, with the other channels unchanged.

In each of the four current seek bar handlers (white, red, green, blue), the code snaps the progress with SetProgressVal, writes it back to the bar, and sets the mA label from SetCurrentVal. It then calls SetAllCurrentCommand and SendWrgbData. Nothing in the handler updates whiteCurrent, redCurrent, greenCurrent or blueCurrent. SetAllCurrentCommand probably builds its command from those fields, so it resends whatever ticks the screen opened with, and the lamp never learns about the change. The fix is to store the snapped value, converted back to a tick as tpcval / SC_DELTA, into the matching field before the command is built. I keep the existing field-based approach rather than having SetAllCurrentCommand read all four bars. The fields are probably also what the screen was initialised from, and the snapped progress is always a multiple of SC_DELTA, so the integer division is exact.

A test should open the screen with CURRENT 2 on every channel and release the red current bar at 415. It should then check that the label reads "[648mA]" and that the lamp receives "cl 2 5 2 2". This confirms that only red moves and that the other channels keep their ticks.